Our refresh callbacks implement several different in-house RefreshListener interfaces, spread across packages such as app.refresh, app.events and app.callbacks. That means MultiCallback and the other refresh handlers cannot be handed directly to a SwipeRefreshLayout. They should plug straight into the standard swipe-to-refresh widget, with one consistent listener type across the app.

MultiCallback currently declares app.refresh.RefreshListener next to Navigator, E7.w_2, ImageCallback and z1.y_2. It dispatches on `kind` and casts `target` to a fixed type for each interface. Its refresh entry point is an onRefresh method, and the other refresh handlers expose the same no-argument onRefresh. So the androidx SwipeRefreshLayout.OnRefreshListener contract probably matches what MultiCallback already implements. I can swap the import and the implements clause without touching the method body, though I still need to confirm that its signature is exactly `public void onRefresh()`. I am choosing the platform interface over consolidating the custom ones, because the point is to hand these objects to SwipeRefreshLayout.setOnRefreshListener directly.

The same swap has to happen in FileSharingLoginCallbacks, the two school-sales listeners and CourseTestSeriesRefreshListener. The call sites that currently wrap or adapt these listeners also need a look. Once nothing imports the old RefreshListener interfaces, they can probably go. A test should check that a MultiCallback built for the refresh kind, registered on a SwipeRefreshLayout, triggers the target's reload when the layout fires onRefresh.